A few methods in ImageHelper are wordier than they need to be. compressImage, the file-decoding method that computes inSampleSize, and getBitmap each store a result in a temporary variable and return it on the next line. compressImage also copies its input bitmap into a second variable first. The sample-size calculation casts to float and then truncates straight back to int. This clutter makes the code harder to read. I want these spots tidied up with no change to the images, sizes or sample sizes callers get back.

Right now compressImage assigns `image` to `mBitmap` and compresses through that alias. It lowers the quality by 10 on each pass while the integer KB size stays above `kbs`, stops at the floor of 10, then decodes the bytes into `bitmap` and returns it. getBitmap does the same with the result of `loadImageSync`, and the file-decoding method does it with `decodeFile`. None of these locals carries any meaning, so I can return the expressions directly and call `compress` on `image` itself. The loop logic and its comment about PNG stay exactly as they are.

The sample-size branch computes `(float) bf.outWidth / targetWidth` and then casts it to int. For non-negative ints, truncating a float quotient gives the same value as integer division. Image dimensions are far below the range where float loses integer precision. So dropping the cast should leave `ts` unchanged, provided `targetWidth` and `targetHeight` are ints, which I still need to confirm in the signature. The same reasoning applies to the height branch.

One edge case does change. If `targetWidth` or `targetHeight` is 0 and the image is larger, float division gives infinity, the cast turns that into Integer.MAX_VALUE, and decoding proceeds. Integer division would throw ArithmeticException instead. I need to check whether any caller can pass 0 before settling on this. A test should pin `inSampleSize` for a wide and a tall image at exact and non-exact ratios. It should cover sizes at or below the target giving 1, and the zero-target case. compressImage should return a bitmap of the same dimensions as before.